Taking a new profile photo with the camera from the photo picker screen does not work reliably. The camera is handed a raw file path it often cannot write to, or cannot receive at all on newer Android versions, so the avatar never updates. Users should be able to shoot a picture and have it uploaded as their head image.

In the btn_take_photo branch of SelectPicAct.onClick, I build an ACTION_IMAGE_CAPTURE intent and set EXTRA_OUTPUT to Uri.fromFile(getPhotoFile()). That passes a file:// Uri to another app. Newer Android versions refuse to let file:// Uris leave the app, and even where that is allowed the camera app may not have permission to write to that path. I'll hand over a content:// Uri from FileProvider.getUriForFile, with the authority set to getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. getPhotoFile() stays the target file, so the code that decodes the result should probably keep working, though I still need to check that.

For this to work, a provider with that authority must be declared in the manifest, along with a paths resource that covers the photo directory. I need to confirm both exist or add them. The test should take the Uri out of the started intent and write a JPEG through the ContentResolver, just as a camera would. It then returns RESULT_OK and checks that the upload toast appears and that the head image, both on the main screen and on the info screen, reflects the new picture.